The big-order money-flow totals (super, big, mid and small buy/sell buckets) that are computed when day is 1 come out wrong. Each bucket adds only the trade price, so it ignores the volume traded, and fractions are silently dropped on every add. The buckets should hold the real money each trade moved, price times volume, rounded to a whole amount, so the inflow and outflow figures mean something.

Right now, when day == 1, each point's iVolume picks a tier: at least 100000, 50000 up to 100000, 5000 up to 50000, or 1 up to 5000. betsType then picks buy or sell. The matching long accumulator, for example buy_super_money, gets transationPrice added to it. That is wrong in two ways. Volume never enters the sum, so the bucket is really just a sum of prices. Also, the float is narrowed into the long on every compound add, so fractional prices are truncated each time.

I'll compute the point's money once, before the tier checks: transationPrice times iVolume done in double, then Math.round to a long. Computing it once keeps all eight branches the same and does away with the per-add truncation. I widen to double before multiplying so the float product doesn't lose precision when volumes are large. The tier bounds and the buy/sell choice stay as they are. A point with iVolume below 1 still falls into no bucket.

A test should feed points with known prices and volumes, including fractional prices, and check each bucket equals the rounded price×volume sum. Separately, the units of the volume field still need a check.